The Robolectric test helpers for the Eko screens have no way to trigger a pull-to-refresh on the beneficiary list. Tests need to act as a user swiping down does, so that the refresh behaviour is exercised and checked: a new recipient appears and the spinner stops.

The EkoSteps helpers already collect visible text from rows, confirm dialogs and reach fragment tabs, but nothing drives a SwipeRefreshLayout. Robolectric doesn't reliably turn a synthetic drag into a refresh, and calling setRefreshing(true) alone doesn't invoke the listener. SwipeRefreshLayout exposes no getter for its OnRefreshListener, so the only way to reach the listener the fragment installed, without opening up the fragment's own code to tests, is to read the private mListener field by reflection. Then I set refreshing to true and call onRefresh() myself, which is roughly what a real swipe leads to.

Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails the test loudly instead of silently skipping the refresh. If no listener is set, the cast result is null and onRefresh() throws, which is also a clear failure. The beneficiary test should pin down that after a pull the new recipient shows up in the list and that isRefreshing() is false again once loading ends.